The image window class has several spots where a value goes into a local variable only to be returned or passed on right away, plus a redundant-looking cast. This adds noise and trips static-analysis warnings. The code should read more directly and behave the same: same scaled bitmaps, same size strings.

In the bitmap scaling helper, the code builds a Matrix from scaleWidth and scaleHeight, calls Bitmap.createBitmap with filtering on, stores the result in newBitmap and returns it. The memory-size formatter does the same for its MB and byte branches: it formats a string into a local and then returns it. I can return those expressions directly. The KB branch builds its string across several steps, so it keeps its local. The same cleanup probably applies in the networking class, where a cookie string is only forwarded to setCookie, and in the log uploader, which wraps gameLogPath in a new File even though consoleLog looks like it already refers to that log.

The risky part is dropping the (float) cast in the scale computation. bitmapWidth and bitmapHeight come from getWidth and getHeight, so they are ints. The cast is only redundant if the width and height parameters are floating-point. If they are ints, removing it turns the scale into integer division and breaks scaling, so I must check their types first. For the uploader, I need to confirm consoleLog points to the same path as gameLogPath. A test should scale a bitmap to a non-integer ratio and check the output size. It should also check the formatter still gives "146 K" for 150000 bytes and "2.0 KB" for 2048 bytes.